In QueryRewriter, the loops that walk select item lists, values lists, SET expression lists and expression lists all hold the current element in a local called objectType. That name is misleading. The variable holds the element itself, not its type, and a reader can easily take it for a Class or a type tag when the code then runs instanceof checks on it. The local should get a name that says what it holds, so these loops read plainly. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames being made elsewhere in the converter code.

Right now, each of the four loops in QueryRewriter pulls an element out of a Vector or list with get(i) or get(j) and stores it in a local named objectType. The code then checks it against SelectColumn, and in the update paths also against SelectQueryStatement. On a match it casts and calls rewriteSelectColumn, markSelectColumn or rewrite. The name suggests a type descriptor, but the value is the list element itself, and the instanceof and cast lines make this easy to misread. Other files are getting similar cleanups: seperator becomes separator, and tempv and recchk get descriptive names. So this fits a wider tidy-up of unclear locals.

I'm going with the neutral name item. It describes what the variable is without claiming more. A more specific name like selectItem or expression would fit one loop but not the others. The values list holds mixed content and is walked in steps of two, and the set list can contain subqueries. So one generic name works in all four places and stays honest about the mixed contents. I'm keeping it as a plain rename. Restructuring the loops, for example into enhanced for-loops or a shared helper for the SelectColumn/SelectQueryStatement dispatch, would change the iteration details. The values loop starts at index 1 and steps by i+=2, and mixing that into a rename would make the change harder to review.

The edge cases come down to scoping. Each objectType is declared inside its own loop body, so renaming one cannot shadow or collide with anything else. I still need to check that no other local named item already exists in those enclosing scopes, and that I rename every use in each block. That covers the declaration, the instanceof checks, and the casts to SelectColumn and, in the update paths, SwisSQLStatement. Leaving even one old reference behind would fail to compile, so the compiler catches any miss. The odd brace placement in the values loop stays as it is.

No behaviour changes, so no new test is strictly needed. The existing rewrite tests for SELECT, INSERT values and UPDATE SET and expression lists should pass unchanged. If coverage is thin, a useful test would pin down that SelectColumn items in each list are still rewritten, and that a subquery in an UPDATE SET list is still passed to rewrite.